The PraviloPrijenosDvoNG row wrapper carries a sifVrPraviloPrijenos code but cannot be expanded to the transfer-rule-type record that code points to. Only elUstNastVU is reachable as a parent. Callers and QBE queries need to navigate to and filter on the rule type the same way they already do for elUstNastVU.

Right now the PraviloPrijenosDvoNGWrapper constructor sets up only one parent relation. When continueExpand allows "elUstNastVU", it builds an ElUstNastVUWrapper and registers it through addParentWrapper under the fkPraviloPrijenosDvoNGElUstNastVU foreign key. The sifVrPraviloPrijenos field is still a plain IntegerField, so nothing links it to its lookup table. The sibling wrappers (Dvo­Uk, DvoElUst, PraviloParc) have the same gap and are getting the same treatment, so I'll follow the existing generated pattern exactly. I'll add a public VrPraviloPrijenosWrapper field named vrPraviloPrijenos and guard its creation with continueExpand. I'll register it under "fkPraviloPrijenosDvoNGVrPraviloPrijenos", which follows the fk+table+parent naming convention.

The important part is that the foreign key name matches whatever the table definition declares. That still needs a look in the table and reference setup, because setReferences and the QBEManager probably resolve parents by that name. A test should build the wrapper with an expansion constraint that includes and then excludes "vrPraviloPrijenos". It should assert that the field is populated or null accordingly and that elUstNastVU expansion is unaffected.